Several names in the code say something other than what the code does, and readers are misled by them. The shared image decoding helper is called as if it loaded an app resource, but it reads a file path. Misnamed locals also appear elsewhere. The names should match the behaviour without changing what the code does.

CameraUtils decodes the camera capture and the picked gallery image by handing a filesystem path to Utils.decodeSampledBitmapFromResource, with a requested size of 200 by 200. It then scales the result down with scaleDownBitmap. The helper itself runs BitmapFactory.decodeFile on that path, so "FromResource" is wrong and suggests Android resource IDs. I'm renaming the helper in Utils to decodeSampledBitmapFromFile. I'm not keeping a deprecated alias, because the helper is internal and an alias would keep the confusing name alive. Both call sites here must switch to the new name. Any other callers of the old name probably exist and still need a search before this will compile.

The same cleanup covers misleading locals elsewhere. In SplashPresenterImpl the server category and the stored category get names that say which is which. In DeliveryAddressActivity "radius" becomes "distance" and "s" becomes "destinationName". The log text "radius:" stays as it is. Behaviour doesn't change, so the existing image decoding and scaling should still produce a downscaled bitmap from a file path. A build plus a smoke run of the camera and gallery paths is enough.